The payment prompt screen in the Mobile Payments SDK does not get its Market styling when the workflow shows it. The screen's content expects the standard, generic and payment-prompt themes to be present, but nothing at the screen level supplies them, so its look depends on whatever the host happens to provide. The label calls also no longer match the current Market label API. The prompt should render with its intended theme wherever it is shown and build against the current Market components. The selection screen has the same gap and should be fixed the same way.

Today `PaymentPromptMarketScreenFactory` calls `PaymentPromptScreenContent(screen)` directly inside `marketScreenComposableFactory`, with no theme around it. The content reads its styles from the stylesheet, through things like `paymentPromptBodyStyles`, and probably relies on `paymentPromptMarketTheme` and `genericMarketTheme` being installed along with `standardMarketTheme`. Nothing in the factory guarantees that. The two `MarketLabel` calls also pass `labelTextStyle`, which is probably not the parameter name the current `MarketLabel` takes. That would be a compile problem, not a styling one.

I will wrap the content in `MarketThemes(MarketTraits(), standardMarketTheme, genericMarketTheme, paymentPromptMarketTheme)` inside the factory. I prefer this to putting the theme inside `PaymentPromptScreenContent`. The previews already supply themes through `PreviewMarketThemes`, so the content composable can stay theme-agnostic and be previewed or reused under different themes. The factory is the one place where the real screen enters composition. Passing a default `MarketTraits()` is a choice I should check: it may drop traits the host has set.

For the labels I will rename the argument to `style` and keep the amount style the same. The prompt still picks `cardPromptTextStyle` when `cardMethodsAvailable` is true and `connectHardwarePromptTextStyle` otherwise. The existing note that the wording and the style can disagree still holds. The selection screen factory needs the same wrapping, using `selectionMarketTheme`. Its `MarketButtonGroup.TextButtonData` call also moves from a `content` lambda to `title`, and its `MarketButtonGroup` call from `buttons` to `buttonDataList`. A test should render both screens through their factories and confirm the styles resolve. It should also pin down which prompt style is chosen for each value of card availability.